The page-change listener that decides whether to show the fishing tip dialog keeps two public strings: tab names for which the tip must not appear. Their names describe the specific tabs (school topic, ranking) rather than their job as exclusions, so the show condition reads like it is about those features. I want these two fields named for their role as excluded tab names, with the show logic and every other behaviour of the listener left exactly as it is.

Right now the constructor loads R.string.school_topic and R.string.paihang_bang into schoolTopicText and rankingText. In onPageSelected's long condition they are only used as "tabText must not contain this". So their whole purpose is to be exclusion filters. The names tie them to particular resources, which makes the condition harder to read as "skip excluded tabs". They would also become misleading if the excluded tabs ever changed. The trailing comments already say "排除的…" (excluded …). So I will rename the fields to excludeTextA and excludeTextB. I will keep those comments so it stays clear which resource each one holds.

I am only renaming. The resources loaded stay the same, and so do the final modifiers and the order of the checks. The checks still run in this order: shouldShowMember, the VIP test, both contains checks, isFishWeatherWatched, and isMoreThanDayBefor on showTime. Because && short-circuits and the order is unchanged, evaluation behaves the same. I considered pushing the two strings into a collection and looping over it. For two fixed entries that adds churn without clear benefit, so I am leaving it out.

The fields are public. Before I finish I need to search the project for any outside reference to schoolTopicText or rankingText. I expect there are probably none, but if something uses them it has to be updated at the same time, or the build breaks. Since behaviour should be identical, a test should fix the outcome. When the tab text contains either excluded string, the dialog is not shown. When it contains neither, and the other conditions hold, it is shown.